Many activities have a private helper called checkRegStep. In most of them, including the settings screen, it does something unrelated to registration: here it picks the password item's title. The misleading name hides what the helper does. Each helper should be named for what it actually does.

In SettingsActivity, checkRegStep finds item_modify_password and chooses its title. Users who already have a password see the change-password title, and others are asked to set one first. It runs once during setup, right after refreshCacheSize, and again from onSettingPassword when a SignalEvent arrives, before the success toast. Nothing about a registration step happens here, so the name is simply wrong. The same misnomer recurs across the other activities, where it stands for unrelated work such as laying out lists, wiring web clients and showing dialogs.

I am renaming it updatePasswordItemTitle and updating both call sites. I am not merging the helpers across activities into a shared base method, because their bodies have nothing in common. The Chinese comment about checking the registration stage next to the setup call still describes the old name and should probably be reworded. Behaviour does not change, so existing tests only need to confirm that the title still updates after the event.